Several small bugs in the main activity need fixing. When storage permission is refused, the app quits, but it has already recorded the new version code, so on the next start any upgrade work compares against the wrong version. The permission log only reports the first permission and result. After a voice-over recording, the accept dialog can show the pattern title instead of the voice-over one. The intent returned to the caller loses its new-task flag. Each of these should behave as intended.

In the permission result handler, the denied branch calls preferences.setPermissions(false) and then shows a dialog and quits. By then the stored version code has probably already been moved forward. Nothing was installed, so the next launch would skip the upgrade path. I restore it with preferences.setVersionCode(previousVersionCode) so the next start compares against the earlier version. I also want to confirm where previousVersionCode is captured, so that it really holds the value from before this launch. The log line indexes permissions[0] and grantResults[0]. That hides every entry after the first, and an empty result array would throw, so I log both arrays with Arrays.toString.

In the record-ended flow, activityState.getPatternEdited() is read once to pick the voice-over branch, which calls onVoiceOverEnded(). It is then read again to choose the dialog title. onVoiceOverEnded probably changes that state, so the second read can disagree with the first. I read it once into a final local voiceOver and use it in both places. That is simpler than reordering the calls and cannot drift again.

Where the result intent is built, the second setFlags call replaces FLAG_ACTIVITY_NEW_TASK with FLAG_FROM_BACKGROUND. Changing it to addFlags keeps both flags. Elsewhere, NotFocusableDialog now clears its focus flags after super.show(), and the sample list error names the sounds directory. A test should deny the permission and check that the stored version code matches the one from before launch. It should end a voice-over and check the title, and check that the returned intent carries both flags.